The analytics helper `logEventClickDBItem` takes a single `DBItem` but calls its parameter `dbItems`, and its Javadoc repeats that plural name. This misleads readers into thinking it takes a collection. The parameter name and its documentation should read as singular, with behaviour unchanged.

`logEventClickDBItem` builds a Bundle from one `DBItem`: it puts `getPopular()` under ITEM_ID, `getName()` under ITEM_NAME and `getCountry()` under ITEM_CATEGORY, then logs a VIEW_ITEM event through `FirebaseAnalytics.getInstance(context)`. The parameter is called `dbItems`, and the Javadoc says "dbItems must be non-null". The plural is simply wrong for a single object, and anyone reading the signature could reasonably expect a list. I'm renaming the parameter to `dbItem` and updating the three accessor calls and the Javadoc sentence to match.

Java parameter names are not part of the method signature, so callers need no changes and the logged Bundle stays the same. The Javadoc's odd point that ITEM_ID carries `getPopular()` rather than an identifier is outside this rename, and I'm leaving it as it is. Because nothing changes at runtime, no new test is needed beyond confirming the class still compiles.